The accessors on SolitaireScreen carry names that don't match what they return. getGameOptions() hands back an AdConfig, getCounters() returns the play statistics, getMiscPrefs() returns the misc store, and getHighScores() is backed by getAdManager(). Behind them, the game's own getters are named after ads, purchases and leaderboards. Anyone reading the settings, stats or rating code has to work out that "ad config" means the player's options. The wanted outcome is names that describe the data all the way through, with no behaviour change. This test should keep passing unchanged apart from the names it uses.

Right now SolitaireScreen forwards to getters on the game object whose names don't fit their contents. getGameOptions() returns the type AdConfig from getAdConfig(). getCounters() returns a PurchaseState. getMiscPrefs() returns a Preferences from getGameSettings(). getHighScores() comes from getAdManager(). getSessionTracker() comes from getLeaderboardClient(). The daily counter comes from getSessionStore(). Feature checks are reached three different ways: getAdState(), getFeatures() and getEdition(). The behaviour is fine; only the naming misleads. In DialogJobsTest that shows up as, for example, an AdConfig variable holding sound and auto-hint toggles.

I rename the types and accessors to what they hold: GameOptions, Statistics, MiscStore, HighScores, getDailyCounter, getSessionTracker and getFeatureFlags. The screen's own accessors become getStatistics() and getMiscStore(). getGameOptions() and getHighScores() keep their names but now return the renamed types. One option is to keep the old names and add aliases beside them. I'm not doing that, because two names for the same thing are what cause the confusion. A clean rename across the callers is mechanical and the compiler catches any I miss.

What else has to change: GameScreen's win handling, auto-move and rate prompt all go through getCounters(), getMiscPrefs() and getFeatures(). SettingsScreen checks hasAutoCollect() through getEdition(). The game class also still needs a look, since it has to expose the renamed getters. SettingsPrefs is built directly as an AdConfig in the test, so it probably extends or implements that type and must follow the rename. Unifying getAdState(), getFeatures() and getEdition() into getFeatureFlags() needs care. The three objects must really be one object answering isEnabled(), isAutoMoveEnabled(), isStatsEnabled() and hasAutoCollect(); otherwise the edition-specific settings rows would change. That deserves a check before I collapse them.

For the tests, DialogJobsTest's assertions should stay exactly as strict, with only the names changing. Reset score and turning off Vegas cumulative still leave getScoreOffset() at 0. Reset stats zeroes getOneCardPlayed() and getOneCardWon(). The rate button still sets isRated() on the misc store. The settings toggles are still written and read back through a freshly loaded SettingsPrefs. Since nothing about the behaviour changes, these passing as before is the evidence that the rename is purely cosmetic.